The playlist manager service has leftover defensive code that makes its load and expand paths harder to read. The playlist-loaded branch checks `playlist != null` twice in a row, and the expand branch guards on `source != null` where it is probably already known to be non-null. I want these redundant checks gone, with no change in behaviour: same broadcasts, same order of updating the current playlist, same handling of cancellation. This matches the cleanup going on in the audio screen and cache service.

In the load path, the outer `if (playlist != null)` already picks between the loaded case and the else branch, which covers STALE, NOT_FOUND and ERROR_LOADING. Inside it, a second identical check wraps the whole broadcast block, so that check can never be false. I will flatten it one level and keep everything else the same. The order stays as it is: build the BROADCAST_PLAYLIST_LOADED intent, call `setCurrentPlaylist(playlist)` before sending, then add EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The comment about receivers reading the playlist through `getCurrentPlaylist` still applies, so I keep it and only re-wrap it.

In the expand path, `if (cancelled)` sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistId)`. The other branch is `else if (source != null)`. I am turning that into a plain `else`, because I believe `source` is already checked earlier in this method. I still need to trace where `source` comes from to confirm this. If it can be null there, the old code quietly skipped building the `Playlist.Expander`, while the new code would pass a null into it. That would be a real change in behaviour, not cleanup, and I would keep the guard instead. A test should check three things. A successful load sends the loaded broadcast with the filename and playlist id, and the current playlist is already set when receivers get it. A cancelled expansion still reports CANCELLED_EXPANDING and sends the error broadcast. A normal expansion still builds the expander when resources are available.